The splash activity holds redundant state and aliases that make it harder to read. It keeps a separate field for the activity context that nothing needs beyond the existing `activity` field. It stores the service intent in a temporary just to start it once. It captures itself in a local final variable only so the start button's click handler can pass it to UnityAds. We want this cleaned up with identical behaviour, as part of a wider tidy-up across the app's activities.

At the moment, `onCreate` in AppClass_Splash assigns `this` to three places: `activityContext`, `activity` and, later, a local final `splashActivity`. The start button's anonymous `OnClickListener` uses that local to call `UnityAds.show` when the placement is ready. Elsewhere the same listener already uses `AppClass_Splash.this` to build the Intent for AppClass_Home. So the local alias is unnecessary, because the qualified `this` reaches the enclosing activity from inside the anonymous class. The `activityContext` field is assigned but is probably unused elsewhere in the class. I still need to search the whole file to confirm nothing reads it before I drop it.

I keep `activity` and `appContext`, since I can't rule out other uses of them. I'll inline the `star_service` Intent into the `startService` call because it is used only once. Creation order stays the same: the service is still started before `UnityAds.initialize`. Switching to `AppClass_Splash.this` hands UnityAds exactly the same object, so the ad flow keeps working as it does now. `adShownByStart` is still set before `show` is called, and the fallback that opens home directly stays as it is.

Nothing here changes behaviour, so a compile plus a manual check is enough. Tapping start with an ad ready should show the ad. Tapping start without one should open home. The setup service should still run at launch. The matching cleanups in the home activity, the player and the settings screen follow the same idea of removing aliases and redundant casts.